The context data store is reached through single-letter aliases: d, e, f, m and n, plus a generic find. Call sites such as the authentication step read ContextDataManager.m(response, Type.RESPONSE) or ContextDataManager.e(Type.DATA_FIELDS, Origin.AUTOLAUNCH), which say nothing about what they do. A nearby comment even refers readers to "ContextDataManager.m". Callers should use the descriptive lookup and add methods directly, and the meaningless aliases should go away so new code cannot reach for them. Behaviour must not change: the same entries are stored and read back under the same type, origin and step.

Today ContextDataManager exposes its real methods and also a layer of thin forwarding wrappers. d calls findEntryByType, e calls findEntryByTypeAndOrigin and f calls findEntry. find calls findSecondaryEntryByType, m calls addEntry and n calls addEntryWithOrigin. Each wrapper only delegates, with the same arguments in the same order. The authentication step uses almost all of them. It stores the scanner data fields with n, saves the response and auto-launch fields with m, and resends with d. It reads auto-launch and scanner fields with e, and reads signature-backup fields with f.

The problem is readability, not behaviour. A reader of handleResponseStep or the data field flow has to open ContextDataManager to learn what a one-letter call means. The distinction between d, e and f matters a lot here. One ignores origin, one filters by origin, and one also filters by flow step. That difference disappears behind the letters. The comment in handleResponseStep also points at m, so it has to be reworded to name addEntry.

I could keep the aliases and merely add the readable calls beside them, but then both spellings would live on and new code would keep choosing the short one. The class also has get and put, which are general-purpose aliases for findEntry and an add-with-step method. Moving callers onto those would swap one alias for another. It would also mean supplying extra arguments, such as a FlowStep where m and n take none, and that risks changing which entry is stored or matched. The plainest fix is to point every caller at the method each alias already forwarded to, then delete d, e, f, m, n and find. I leave get and put alone for now. They may have callers elsewhere, and removing them is a separate decision.

Because each wrapper is pure delegation, replacing it with its target keeps argument order and types identical. The cast sites stay the same because the real methods return Object just as the aliases did: casts to PairedResponse and String[] and the null checks on autoLaunchDa and scannerDa. One edge case is the f call for FlowStep.SIGNATURE_BACKUP with Origin.UNDEFINED. It must go to findEntry with all three arguments, not to the two-argument lookup, or the step filter would be lost. Likewise n, which passes Origin.SCANNER, must become addEntryWithOrigin and not addEntry. Otherwise the scanner fields would not be found later by the origin-filtered read.

Deleting the aliases breaks every other caller. AbstractFlowManager.isGeolocationMissing uses find, which has to become findSecondaryEntryByType, not findEntryByType. The name find does not hint that it reads the secondary entry. I still need to search the whole project for any remaining uses of d, e, f, m, n and find before I remove them. That class also has its own "other names" alias block, which deserves a look later.

A test should fix the round trips the step relies on. Fields added with the scanner origin come back from the lookup by type and origin with Origin.SCANNER. A response and data fields added without an origin come back from the lookup by type for the resend path of event 10. The three-argument lookup still scopes to the signature backup step. The geolocation check should return true when no secondary GEOLOCATION_STATUS_ACQUIRED entry exists and false once one is stored.